Every Robolectric screen test repeats the same setup and teardown by hand: start the stub server, sometimes log in a phone number, and stop the server afterwards. The copies drift apart. We want one shared, declarative way to get a per-test stub server, with an optional login.

Right now JkpScreensTest, like its siblings, holds a StubServer field, starts it in a @Before through TestSupport.startServer() and stops it in an @After through TestSupport.stop(). Some classes, such as MyGiftActivityTest and GiftClientActivityTest, also call TestSupport.login with a phone in setUp. That is the same dozen lines pasted into every class. I'm making TestSupport.Server a JUnit rule instead: a no-argument constructor that only runs the server, and one that takes a phone number and logs it in. Each class then declares a public final @Rule field. A rule is better than a shared base class because these tests already extend nothing, and a rule keeps the start and stop paired in one place.

BindAlipayActivityTest currently logs in with a password. Under the rule it would pass only the phone, so I need to check that a phone-only login still satisfies that screen. JkpScreensTest needs no login. Its StubServer and Before/After imports go, replaced by Rule. The rule itself has to stop the server even when a test fails. The existing screen tests, rerun, should pin that down, and each should still pass with a fresh server.